Every request runnable that posts a body to the server, such as loading games, rating a game or submitting moves, repeats the same fields and the same run() logic. This makes adding an endpoint or changing how requests go out error-prone. I want one shared implementation, with each endpoint behaving exactly as it does today.

Today LoadGamesRunnable and its siblings (RateGameRunnable, LoadMatchRunnable, SubmitMovesRunnable and others) each store client, a callback or cache, and a c_2 request. Each run() creates a new BodyApiTask with the endpoint path and the model class, then executes it with request.toString(). LoadGamesRunnable is the odd one out: it hands its ResponseCache<GameState> to BodyApiTask where the others hand a Callback. So the shared base, RequestRunnable, has to accept the cache in that same position, probably because ResponseCache is a Callback. I will confirm that before relying on it.

Each class becomes a single constructor that calls super with client, the callback or cache, the path, the class and the request. The base takes an extra second argument, which these classes pass as null. I still need to check what that slot does and confirm that null keeps today's behaviour. The base must call request.toString() inside run() and create a fresh BodyApiTask on every run, as the current code does. A test should pin down, for each runnable, the path it posts to, the body it sends, and that the response reaches the same callback or cache.